The OCR invoice item adapter still creates its rows from the old invoice-specific holder classes, while the rest of the OCR invoice screens are moving to the shared app-level holders built on BaseViewHolder2. The add row and the detail rows should come from that shared holder set, so the old invoice holder package can go away. Behaviour must not change: tapping the add row still starts an add, and detail rows still bind their item, receive the parent container and report taps back to the adapter.

Today onCreateViewHolder builds an OcrInvoiceAddHolder for addType and attaches onAddClicked to its itemView. Every other view type gets an OcrInvoiceDetailHolder, which receives the adapter through setOnItemClickListener and the parentView through setParentView. onBindViewHolder binds only when the holder is an OcrInvoiceDetailHolder and passes items.get(position) to bind. The only reason to touch this is that those two classes sit outside the app-level holder family the related adapters are switching to.

The add row carries no data, and its click is wired on itemView in the adapter, so a plain EmptyViewHolder is enough. For detail rows I am using FlightTimeHolder, calling setItemClickListener, setContainer and bindItem. FlightTimeHolder currently overrides a method named setItemListener, so I rename it to setItemClickListener to match the call. I still need to confirm that setContainer and bindItem exist with these signatures, probably on BaseViewHolder2, and that FlightTimeHolder finds its views in self_ocr_child_item_detail_layout. I could instead keep the old invoice holders and only move them to the new packages, but that leaves two parallel holder hierarchies, which is what this work is meant to end.

The instanceof check in onBindViewHolder has to change to the new detail type, or detail rows would silently never bind. The add row is not a FlightTimeHolder, so it correctly skips binding. Tests should check three things: an addType row calls onAddClicked when tapped, a detail row shows items.get(position), and a tapped detail row reports to the adapter with the right position while holding parentView as its container.